Across the codebase, including the commodity expiry code, many methods put a computed value into a local variable and then immediately return it or pass it on, with no other use. This adds noise and trips static-analysis warnings. I want these redundant temporaries inlined everywhere so the code reads more directly. Behaviour must not change at all.

In this file there are three cases. In applyCommodityExpiry the loop stores the result of shiftTick(t, commoValue) in shiftedTick only to add it to ticks. In expirationOffset, offset holds Math.max(0, contractYear - idx) and is returned on the next line. In computeExpiryDates, expiryDate holds rule.getExpirationDate(commoSerie, year, month) just before dates.add. Each of these locals is used exactly once, on the very next line, so inlining it cannot change evaluation order or side effects. I keep commoValue as a named local. It carries meaning and the expression is long, and the cleanup only targets assign-then-use pairs. The logger.warning branch and the null check on expiryDate from findExpiryAtRank stay as they are.

The same pattern shows up in ForexTickLoader, the volatility, range, Renko and time-bucket indicators, and ChartPanel, so I apply the same mechanical inlining there. No casts change. For example, the (int) Math.round and (int) Math.floor expressions keep their casts when returned directly. No new tests are needed because the logic is identical. The existing tests for expiry offsets and shifted commodity ticks should still pass unchanged, and that is what confirms the refactor.